In AuthManager, the callback for fetching a user's linked social accounts is declared as unGetInfo on OnUMInfoListener. That reads like a typo and breaks the usual "onSomething" callback naming, so implementers have to type an odd name. Please rename it to onGetInfo. Also, the share-content methods name the share text parameter and local "context", which on Android gets confused with Context. Rename it to something that says what it holds. Behaviour must not change: the same text, title, image and link go to each platform, and success and failure reach the listener as before.

Right now AuthManager has two setShareContent overloads. The resource-ID overload resolves titleId and descId into strings, stores the description in a local named context, and forwards it to the string overload. The string overload takes a parameter named context, sets it on umAuthService, and then sets that same value on the WeiXin, Circle, QQ, QZone, SMS and Sina share content objects. On Android, "context" nearly always means a Context. Reading the method, it is easy to think an Activity or Context is being handed to the SDK, when it is the body text of the share. I want the name to say it is content.

The second problem is the account-info callback. OnUMInfoListener declares unGetInfo(boolean isSuccess, List<SnsAccount> accounts), and the onComplete handler calls it with true and socializeUser.mAccounts when status is 200 and the user is non-null, and with false and null otherwise. The "un" prefix reads as an undo or a typo. Every other callback in this SDK style is "on...", so onGetInfo is the obvious name.

I could add onGetInfo and keep unGetInfo as a deprecated default method for compatibility. But that means deciding which one onComplete calls. It also depends on default-method support in the Java level this Android project targets, which I haven't checked. A plain rename is clearer, and the interface has a single method, so implementers only need to rename one override. The parameter rename is purely local: Java callers pass arguments by position, so nothing outside these two methods is affected.

The method bodies stay the same apart from the name. The condition status == 200 && socializeUser != null is unchanged. The same title and content go to each platform's share object, and only SMS and Sina get no title. targetUrl.isEmpty() is still called without a null check, so targetUrl must still be non-null, as the existing Javadoc says. Nothing new happens on the image path either: urlImage stays null when no image is attached, and each platform still checks it before setting it.

What else has to change: every implementation of OnUMInfoListener in the project must rename its override from unGetInfo to onGetInfo. Anonymous classes and any @Override annotations would fail to compile otherwise, so the build will find them. I still need to search for unGetInfo to catch external modules. Any Javadoc or comment that mentions the parameter as "context" should be updated to match. A test should stub the SDK so onComplete runs with status 200 and a user. It should check that onGetInfo gets true and that user's mAccounts list. Then it should check that a non-200 status or a null user gives false and null. A second test can check that setShareContent sends the given content string unchanged to umAuthService and each platform's share object.